The private-album fragment's event handler no longer fits the fragment it serves. It reads members under names the fragment does not declare (mediaType, mediaWrapperType, albumEvent), and it expects things the fragment keeps private to be reachable from outside. It also replaces the adapter's contents by assigning to its list. Because of this, the upload, delete and upload-allowance events cannot be wired up. I want the handler to use the fragment's real members so the page builds and handles these events as it did before.

The handler drives the fragment's list from event-bus events. On an album upload it returns early unless the event's media type and wrapper type match the fragment's. Otherwise it appends one detail item per upload, marked as video when the fragment shows videos. It then notifies an inserted range that starts at the previous item count, and lowers the picture or video allowance by the number of items. On delete it filters the list, swaps it in and does a full refresh. It also forwards allowance updates to the album event. The upload and allowance-update paths use fragment.mediaType, fragment.mediaWrapperType or fragment.albumEvent. The fragment actually names them type, wrapperType and selroViaAlbumEvent, and they are private constructor parameters, while adapter is a private property.

I'll make those three parameters and the adapter public in the fragment and point the handler at the real names. I'd rather not add alias properties under the old names, because two names for one value invites drift. For the delete path I'll replace the list with adapter.setItems(newList), the same call the fragment now uses when it first fills the list. The upload path still calls add on adapter.list, so I need to confirm the adapter keeps exposing a mutable list; I believe it does.

The insert arithmetic stays as it is. The early return still filters out events meant for another fragment instance. The delete path keeps the full refresh, since removed positions may be scattered. Tests should check four things. A matching upload appends at the old count and lowers the right allowance. A mismatched type or wrapper changes nothing. A delete leaves only the kept items. An allowance update reaches selroViaAlbumEvent.